The script factories return `Single<Script>`, but the types the compiler actually gives them do not match that. Each one builds its value from `Single.fromCallable` with a lambda that creates one specific script class, then chains `doOnError`. So the value's type is the concrete class (a `Single` of `TartCloneScript`, for example), not `Script`. This affects the macOS Tart factory and the matching Windows, Kubernetes, Linux and shell factories. I want every factory method to produce a `Single<Script>` that matches its declared type, with no change to behaviour. Construction stays lazy, errors are still logged, and failures still reach subscribers.

Every factory method here has the same shape. `Single.fromCallable` takes a lambda that constructs one concrete script, such as `TartSshWrapperScript`, `TartBuildScript`, `SetupArtifactsScript` or `SetupKnownHostsScript`. Then `doOnError` logs the failure, and the result is returned as `Single<Script>`. Because `fromCallable` is the receiver of `doOnError`, Java does not use the method's return type to infer its type parameter. It infers it from the lambda body alone, which gives the concrete subclass. `Single` is invariant, so a `Single` of a subclass is not a `Single<Script>`, and the declared return type and the expression disagree.

The smallest fix is to pin the type parameter at the call site, so `fromCallable` is called with `Script` as an explicit type argument. I considered alternatives. I could cast or map after construction. I could assign the lambda to a `Callable<Script>` local. I could also loosen the interface to `Single<? extends Script>`. The first two add noise or an extra operator in every method. The last would spread through the `ScriptFactory` and `WrapperScriptFactory` interfaces and probably every caller. An explicit type witness changes only the static type. Construction still happens on subscription, the same objects are built, and each `doOnError` logs the same message.

The same pattern appears in `ScriptFactoryImpl`, `WindowsScriptFactoryImpl`, `WindowsKubernetesScriptFactoryImpl`, `ShellWrapperScriptFactoryImpl` and `LinuxWrapperScriptFactoryImpl`, so they all need the same treatment. The Linux wrapper is worth a closer look. Its lambda is a ternary that picks `BackgroundLinuxWrapperScript` or another wrapper depending on `isBackgroundBuildScriptEnabled()`. With the witness, both branches just have to be `Script`, and the flag is still read at subscription time. Any other `fromCallable` call in these factories that I have not yet checked should get the same look.

Tests should pin down that each factory method, once subscribed, emits an instance of the expected concrete script class through a `Single<Script>`. A constructor that throws should still surface as an error signal to the subscriber rather than a thrown exception, and it should still be logged. For the Linux wrapper, both values of the background flag are worth covering, checking that the choice is made when the `Single` is subscribed.